The main small-video pager delegate no longer reacts to the events the rest of the app posts. Its handlers for footer updates, unfollows, leaving full screen, load-more requests, exposure reports, bottom-tab taps, tab refreshes, first-item replacement, recommended-user feedback, inserted videos and deleted videos all take older event types. The container fragment, which receives the current events, cannot pass them on. So the feed stops refreshing, dropping cards or removing deleted videos. Every handler should accept the event the app actually sends, and both the recommend feed and the follow feed should behave as before.

MainVideoDetailDelegate does the real work for the recommend and follow pagers. MainVideoContainerFragment holds the @Subscribe methods and forwards each event to the delegate. Right now the delegate's handlers take types such as FollowListEvent, FullPlayerChangeEvent, FooterUpdateEvent, LoadMoreRequestEvent, KsSdkReportEvent, RefreshPageEvent, TabRefreshEvent, FirstItemReplaceEvent, UserRcmdRemoveEvent, FollowInsertEvent and VideoRemovedEvent. The fragment, on the other hand, subscribes to HasFooterViewChangeEvent, SdkUploaderDetailEvent, SingleClickBottomTabEvent, RefreshEvent, PageItemInfoEvent, UserRcmdCardUpdateEvent, VideoDeleteEvent and the rest. It also calls delegate methods under names that do not match, such as onLoadMoreEvent, reportActionExpo and onDeleteVideo. The two sides have drifted apart, so the events that are posted never reach the logic that should handle them.

I will fix this at the receiving end and keep the delegate's method names. Each parameter gets retyped to the event the fragment actually gets: CancelInterestEvent, FullScreenExitEvent, HasFooterViewChangeEvent, ProtocolUpdateDyEvent, SdkUploaderDetailEvent, SingleClickBottomTabEvent, SwitchFullPlayerEvent, RefreshEvent, PageItemInfoEvent, UserRcmdCardFeedBackEvent, UserRcmdCardUpdateEvent and VideoDeleteEvent. The fragment then calls onRefreshEventLoad, onExposeReport, onRefreshPageEvent, onTabRefresh, onFirstItemReplace, onPlayerRefreshEvent and onPlayerFinished. Another option is to keep the old types and have the fragment build an old event out of each new one. That would leave two parallel event sets, and the copying in between would drift again. Letting the delegate speak the posted types removes that layer. onRefreshRequest ends up taking PageSelectedEvent, and I can't fully tell why that pairing fits. I should confirm that before relying on it.

Most bodies stay as they are, because the new types carry the same data under the same names. onFullPlayerChange still reads sceneType and treats 1301 as the follow feed. onRefreshPageEvent still checks tab against "online_small_tab", and SingleClickBottomTabEvent provides tab and from. onPlayerRefreshEvent still reads event.video. Two bodies do need edits. onTabRefresh must read the tab type from source instead of tabType, and the scroll id from srcId instead of scrollId. The new RefreshEvent documents source as "1" for follow and "2" for recommend, which fits the existing currentTab comparison. It also keeps fromTabClick, fromBottom and force. onPlayerFinished moves from getters to the public fields videoId, videoType and dbId, and the log line changes with it.

RefreshEvent should live in the refresh package. The fragment currently imports it from ugcevent, so that import has to move too. Otherwise the fragment and the delegate would point at two different classes, and the subscription would quietly stop matching. Once the switch is done, the old event imports in the delegate are unused and can go. Whether the old classes can be deleted elsewhere needs a separate search for other users.

A few edge cases need attention. onTabRefresh has to keep ignoring a refresh for the other feed and a refresh while the container is hidden unless force is set. If source is empty, nothing should happen. onPlayerFinished should act only when the id and type match the current page. onUserUnfollow still returns early on the follow feed, and onRefreshEventLoad still loads more only on the recommend feed. onUnfollowEvent currently throws on the follow feed. This change does not touch that path, and it needs a separate look.

Tests should post each event through the fragment and check that the matching delegate path runs. A RefreshEvent with source "2" should refresh only the recommend delegate and pass srcId, fromTabClick and fromBottom through to doRefresh. A SingleClickBottomTabEvent for a different tab should do nothing. A VideoDeleteEvent for the current video should remove that page. A FullScreenExitEvent with scene 1301 should reach only the follow delegate.